Several of the public holder aliases on HomeViewModel are named after something other than what callers use them for. Code that publishes an error message id writes to "notification count", and code that shows or resets the rating dialog writes to "refreshing". Readers of these callbacks are misled. I want the names to say what each holder carries, with no change in behaviour, and the use case type named plainly.

HomeViewModel exposes its private holders a second time under names that the package's callbacks use. Those names no longer match how the callbacks use them. PostConsentErrorHandler sets mutableNotificationCount to the notifications_error_message string resource, so that holder carries an error dialog. RatingPreferenceLambda, ShowRatingDialogAction and ResetRatingAction all drive mutableRefreshing, so it really governs the rating dialog. UserInfoContinuation puts a UserInfoModel into mutableUserProfile. UserProfileInfoContinuation sets mutableConsentState to true after a failure, which reads as a generic error flag. The file also imports GetUserInfoUseCase under the unclear alias JDataUseCase, which the constructor uses.

I will rename only the public aliases, to mutableErrorDialog, mutableRatingDialog, mutableUserInfo and mutableGenericError, and drop the import alias. I leave the private backing fields (_notificationCount, _refreshing, _userProfile, _consentState) as they are. That keeps the change a pure rename with no effect on whatever else reads those fields. Every caller of the old names has to move with it, including the ResetRatingAction doc comment. I still need to search for remaining uses. The comment in UserProfileInfoContinuation that mentions "consent state" probably deserves a look too. Behaviour must stay identical. A test should confirm that each callback still writes the same value to the same underlying holder: the error string id, the rating boolean derived from the strict greater-than checks against the three- or six-month spans, the user info model, and true on profile failure.